When a job has more print units than the machine has configured machine units, the consistency check fails with a null pointer exception instead of completing. Print units without a matching machine unit should simply keep their motion settings unchanged, so that such jobs can still be loaded and checked.

The loop pairs each print unit with a machine unit by index. It calls `getMachineUnit(i).getConfiguredDirections()` on the `MachineUnitRepository`. For every motion that has no target position, it copies the length and side target from those `ConfiguredDirections`. When index i has no machine unit, the repository probably returns null, and the chained call throws.

I check the machine unit for null and fall back to a null `directions`. Both `setTargetPositionMm` assignments are then guarded with `directions != null`. That way a missing unit leaves that print unit's motions as they are, and the later register-control handling still runs. I prefer that to breaking out of the loop. It also keeps existing targets untouched as before. The sibling class does the same with a size check against `machineUnits`.

One case still needs a look: a machine unit that exists but whose `getConfiguredDirections()` returns null. A test should use fewer machine units than print units. It should assert there is no exception, and that the extra units' targets are unchanged while the matched units are still filled.